The `TriggerMobileDeviceKeyVehicleStatusJob` model in the mobile key sync package spells out the full package path of `TriggerMobileDeviceKeyVehicleStatusJobType` on its field, getter and setter. That makes the class noisy and hard to read. The model classes should refer to types by their simple names, with normal imports, and behave exactly as they do now.

Right now the class holds one field, `triggerMobileDeviceKeyVehicleStatus`. It exposes a plain getter and setter for it. All three places name the type with its fully qualified path under the `triggervehiclestatusjob`-style package `domain.backend.mbb.v1.models.mobilekey.triggermobiledevicekeyvehiclestatusjob`. Nothing is broken, but the long qualifier hides what is a trivial bean. The same style probably runs through the sibling model classes, such as the telematic job list class. That one is getting the same tidy-up, with a long block of imports replacing inline qualifiers. So I am keeping this class consistent with that.

The fix is a single import of `TriggerMobileDeviceKeyVehicleStatusJobType` and the simple name in the three spots. I considered a wildcard import, but an explicit import avoids pulling in other names from that package and keeps it clear which type is used. Before relying on the simple name, I need to check that no other class called `TriggerMobileDeviceKeyVehicleStatusJobType` is visible from the `mobilekeysync` package. Any serializer or mapper that reflects on this class sees the same field name and type, so it should not notice. A test that round-trips the value through the setter and getter would be enough to pin that down. Beyond that, compiling the project is the real check.